The player screen's time bar now comes from a shared library, and it is a support-library fragment. Our base screen is a plain Activity, so such fragments cannot be hosted. Screens built on the base class need to host support fragments, so the player screen can show the time bar.

BaseActivity extends android.app.Activity and implements HttpListener. It registers with AppManager, owns the progress dialog, and receives ClientAPI callbacks while resumed. NewPlayerActivity extends it. It is switching from our own dramerio.timebar.TimeBarFragment to com.dramerio.xview.timebar.TimeBarFragment, which it adds through getSupportFragmentManager(). A plain Activity has no such method, so the base class has to become android.support.v4.app.FragmentActivity.

Changing the base class is better than changing only NewPlayerActivity, because every screen built on BaseActivity inherits support fragment handling. FragmentActivity still subclasses Activity, so getFragmentManager() keeps working for the player and control fragments. That leaves two managers in one screen. The time bar goes in through its own transaction, committed before the main one. The player receives it through setBarFragment before either commit. The project probably needs the support-v4 dependency, which I still need to check. A test should confirm that the player screen shows all three fragments and that the time bar is reachable from the player.